Several public methods in ThreadUtils take a parameter named handler_type. These are schedule, postOnThread, postOnThreadWithCallback and postDelayed. The name is snake_case, which clashes with the camelCase used for every other parameter and local in these methods (prepare, target, followup, delay, taskHandler). The mix makes the API read inconsistently and trips style checks. I want these parameter names to follow normal Java camelCase conventions, with the Javadoc matching. Behaviour, signatures as seen by callers, and the meaning of the handler type values (0 background, 1 work, 2 UI, 3 normal, anything else UI) must stay exactly as they are.

Today schedule accepts an int handler_type and switches on it to pick the worker handler, creating worker threads lazily on first use of their type. It also stores the value in a TaskEntry alongside either task or finalTask in pendingTasks, depending on whether prepare is null. The three convenience wrappers, postOnThread, postOnThreadWithCallback and postDelayed, each take handler_type and pass it straight through to schedule. The Javadoc @param tag uses the same snake_case name. Nothing is wrong functionally. The naming is the only issue, and it sits next to camelCase names everywhere else in these signatures.

The fix is a pure rename to handlerType. I also update the @param tag so the documentation still matches the parameter and doesn't produce a doc-lint warning. Java parameter names are not part of the binary or source interface callers depend on, so call sites need no change. I could leave the old names and just suppress the style warning, but that keeps the inconsistency visible in every signature. I'm also renaming the same style of parameters and locals in ItemListLayout, which has select_item, list_items and selected_color. There selected_color actually holds a type value compared against item.type, so selectedType describes it more truthfully. Doing both files together keeps the cleanup in one place.

The thing to watch is completeness inside schedule. The name appears in the switch and in both pendingTasks.put branches. Missing one would simply fail to compile, so the compiler catches it. I'm not touching any logic: the switch cases, the prepare/finalTask distinction used by cancel, and the delay handling all stay as they are. Existing tests that post, delay and cancel tasks on each handler type should still pass unchanged. No new test is needed beyond confirming that the build compiles and that behaviour for each handler type is unaffected.